The adapter that binds an Inspection for the replace statement does not build. Its constructor assigns the owner DAO before calling the superclass constructor, which Java rejects. It also reads the inspection's id straight from a `recordId` field, while the entity's id is probably meant to be read through its accessor. It should compile and bind the same id values as before.

Right now `InspectionReplaceAdapter`'s constructor sets `this.owner` before `super(database)`. Java requires the superclass constructor call to come first, so the class fails to compile. Moving the assignment after `super(database)` fixes that. The `owner` field still ends up holding the DAO, whose `typeConverter` `bind` relies on later. In `bind`, positions 1 and 19 both read `_entity.recordId`. The sibling adapters, `RecordedFormUpdateAdapter` and `InspectionSyncStateInsertAdapter`, are moving to `getId()` in the same way. So I read the id through `getId()` in both places rather than keep a direct field access that probably no longer resolves or is no longer meant to be used.

Null handling stays as it is. A null id binds NULL at both 1 and 19, and otherwise the long value is bound. I also update the comment so it talks about the id rather than `recordId`. Since `getId()` returns a boxed value, I call it for the null check and again for the bind. That assumes the getter is a plain accessor, which I should confirm. A test should build the adapter and check that `owner` is set. It should then bind an Inspection with a non-null id and check the same long lands at positions 1 and 19, and bind one with a null id and check both positions get `bindNull`.